On the followed football matches screen, a goal that arrives in a live-score poll never shows a goal popup. Also, swiping a goal popup onto its blank side page leaves it on screen. Goals should pop up during polling, and that swipe should dismiss the popup.

Today `fetchLiveScore` reads `mainMatch.getJSONArray("score")` but throws the value away, then overwrites `score` with the polled one. So the previous score is lost and no goal is ever detected on this path. The detection logic already exists in `tryAddGoal`, but it is private to `FragmentCollectFootballMatch`, and `fetchLiveScore` is an extension function in another file, so it cannot call it. I'll make `tryAddGoal` internal and keep the old score before overwriting it. Then I call `tryAddGoal` with the new status and a `goalAdd` flag carried across the loop as `hasAdded`. `tryAddGoal` checks `updateTime`, and that field is refreshed only after the call, so that ordering still needs a look.

The goal item's `viewPager` currently has only a listener that refreshes visible items. I'll add a separate page-change listener that holds the fragment, `itemRoot` and `biSai`, and removes the popup once the pager settles on the blank page. A test should feed a poll where Arsenal's score goes up, fake-drag the pager sideways, and assert that no ViewPager remains in `goalRootView`.